The game-mode classes have names that hide what they are. The head-to-head mode is called GameScene, and solo basic is GameSessionStarter. Pass It is PassItReplayScene, and the solo blitz and extreme modes are SoloBlitzScene and SoloExtremeScene. So anyone reading the replay path after a failed game, the background reset, the games menu or the Bop It touch handling has to guess which mode each class is. Each mode class should have a name that says plainly which game it is, used the same way everywhere the modes are started, checked or cast. Behaviour must not change.

Today this view decides what to do after the "pressPlayAgainFullScreenAd" closes by matching failGameTag against the mode ids. It starts GameSessionStarter for "KSolodBasicMode", SoloExtremeScene for "kSoloExtremeMode", SoloBlitzScene for "kSoloBlitzMode" and PassItReplayScene for "kMultiPassItMode". For "kMultiH2HMode" it builds a GameScene from the state's h2hLeftPlayer and h2hRightPlayer. Elsewhere, when the view resets, it keeps the background only if the current mode is an instance of GameScene, and otherwise calls setBackgroundIcon. The comment there says "GameScene modes", which tells a reader nothing about head-to-head play. The classes are modes, not scenes, and one is called a "starter". That makes the type-based checks hard to read and easy to get wrong.

I want a naming scheme that follows the mode: SoloBasicGame, SoloExtremeGame, SoloBlitzGame, PassItGame and HeadToHeadGame. That keeps the "Game" suffix consistent with the SavedGame base they share through SavedGame.forMode. I considered making the instanceof checks string comparisons on the mode id, since failGameTag already carries one. But that changes behaviour and spreads ids further. A pure rename keeps every branch, constructor argument and method call exactly as it is: start() for basic and Pass It, begin() for extreme, blitz and head-to-head. The oddly spelled "KSolodBasicMode" tag stays untouched, because it is data that other code compares against.

The rename reaches beyond this file. SavedGame.forMode must return the new types, with solo basic still the fallback. GamesMenuScene starts the solo modes. BopItCommand checks and casts currentScene to the head-to-head class when it sets touchRegion. The test classes construct these modes directly. Any other file that imports the old names probably needs the same treatment, and I'll search the project for each old identifier rather than trust the compiler alone. Comments that mention the old names, like the background-reset one, should be reworded to say "head-to-head games".

Tests need no new assertions. The existing tests in ModeRulesTest, MultiplayerRulesTest, RoundRulesTest and CommandRecognitionTest should pass unchanged once they use the new names. They cover the blitz scoring, the Pass It grading, the head-to-head touch region and the Bop It bands. Passing confirms the rename changed no behaviour. It is still worth running the full suite to catch a missed reference in reflection or in a resource that names a class.